The proxy server stops working for good after a single bad event. If a registration arrives without an ObjectPort, or with some other malformed field, the accept loop probably dies on an unchecked exception and later registrations never reach the name server. A failed accept lets the loop go on with a connection it never got, and the socket to the name server stays open when that exchange fails. The proxy should drop the one faulty registration or call, free what it opened, and keep serving the next request.

In the run loop of CaDSProxyServer, a failure to bind the listening socket is printed and then ignored, so the loop goes on to call accept on a socket that was never created. A failed accept is also printed and ignored, and the code then reads from whatever inConnection holds, which can be null or the previous connection. The handler catches only IOException and ParseException. Any RuntimeException escapes the loop and ends the thread. That includes a NullPointerException from a missing JSON field and a NumberFormatException from Integer.parseInt. A registration without ObjectPort is probably the common case. The socket to the name server is closed only on the success path, so an exception in between leaks it.

I will return when binding fails, since nothing useful can happen without the listener. I will continue when accept fails. I will add RuntimeException to the ParseException catch and log the actual exception class, because the old message always said ParseException. Catching Exception broadly would hide the difference from IOException, which is logged on its own. I will open the name-server socket in try-with-resources so it is closed on every path. The consumer connection then gets no answer, and a client reading a line sees end of stream.

The forwarding Proxy has the same flaw. When it cannot reach the provider it calls closeResource, which dereferences fields that may still be null. It then falls through into the exchange anyway. closeResource needs null checks, the loop has to continue after that failure, and terminate should probably close inSocket so a blocked accept wakes up. A test should start a name server and the proxy, and send a registration without ObjectPort, expecting a null answer. A proper registration must then still bind with State OK. A call to the forwarded port while no provider listens should get null, and a second call after the provider starts should return the provider's reply.